The missed-call filtering task in the recents screen carries names that misread the code. Its result parameter is called `remove_repeat_call`, but the task removes no repeats. It keeps only missed calls. The local it builds is spelled `newRecenModel`. Callers of its listener take the result as `recentModels1`. Nearby code in the same area has the same kind of problem: typos like `projecttion`, `lable` and `listContextFavorite`, and placeholders like `foo` and `strNumberOne`. Names should say what the values are, so the code reads correctly. Behaviour must not change at all.

Right now `MissedCallTask` walks the input list. For each `RecentModel` it builds a new model that holds only the `TimeCallModel` entries whose call type is `CallLog.Calls.MISSED_TYPE`. It reuses the same objects and does not copy them. It adds that model to the output only if at least one missed call was found, so input order is kept. The result then goes through `onPostExecute` to the listener's `onPostExcute`. The parameter on both the interface and the override is `remove_repeat_call`, which is probably left over from a deduplication task. That name suggests the wrong operation to anyone reading it. `newRecenModel` is just a typo.

I'll name the result `listMissedCall` and the local `newRecentModel`. Parameter names in Java are not part of a method's signature. So renaming the parameter on the interface doesn't affect the anonymous implementers in `RecentsFragment`. I'll still rename theirs from `recentModels1` to `missedCalls` so the call sites read the same way as the task. I'm deliberately not fixing the `onPostExcute` method name itself, even though it's misspelled. It is the listener's public method, so renaming it would mean touching every implementer, including both anonymous listeners in `RecentsFragment` and probably others that still need a look. That is a wider API change than a naming cleanup should carry.

I'm doing the same sweep in the neighbouring files. `FavoriteDetailTask`'s `listContextFavorite` becomes `listContactFavorite`. In `MyDataModels`, `strNumberOne` becomes `selectionArgs`, `foo` becomes `deletedRows`, `projecttion` becomes `projection`, and `lable` becomes `label`. Each of these is a local or a parameter, so every use has to be updated in the same scope or the build fails. The compiler catches any I miss.

There are no edge cases here because the logic isn't touched. The catch block, the exception fallback to the partial list, the null-listener expectation and the query strings all stay as they are. A test should pin the existing behaviour. Given models that mix missed and other call types, the output keeps only models with at least one missed call, in input order, and each holds only the missed `TimeCallModel` instances, identical by reference. A model with no missed calls is dropped. The listener receives that same list.